Several test files, and the GameExample runner, repeat the same Robolectric plumbing. Each one finds the activity's content view and takes its last child to reach the WebView the plug-in added. Several also loop over ShadowLog entries for a tag to collect the logged messages. The helper used for opening the app only launches and starts activities. The two repeated lookups should be answered in one place, next to launching, so the tests and the example read as what they check and what they print, not as Robolectric internals.

GameExample opens the app through Launcher.launch and Launcher.startNext. It then reaches the WebView by calling findViewById(android.R.id.content) on UnityPlayer.currentActivity, casting the result to a ViewGroup, and taking the child at getChildCount() - 1. At the end it iterates ShadowLog.getLogsForTag("MBridgeVideoView") and prints item.msg. The same child lookup appears in ValtaviaWebViewPluginTest and WebViewPluginTest. The log loop appears as nativeLog in WebViewPluginTest, which the other plug-in test borrows, and again as logged in MBridgeVideoViewTest. Each copy also needs its own ViewGroup and ShadowLog imports.

I widen Launcher into a class that speaks for Robolectric as the Android host, and rename it AndroidHost, because it no longer only launches. It gains logged(tag), which returns plain message strings, and lastAddedView(activity). I considered keeping nativeLog in WebViewPluginTest and having the others call it. That ties unrelated tests to one test class and hard-wires the "EngineNative" tag, while MBridgeVideoViewTest and GameExample need other tags. A tag parameter covers every caller.

Returning List<String> instead of LogItem matters for the one caller that indexed ShadowLog.getLogsForTag("WebViewPlugin").get(2).msg; it now reads the string at index 2 directly. lastAddedView keeps the existing behaviour: it takes whatever child sits last in the content view, so it is only right while the plug-in's view is the most recent one added. An empty content view would give null just as the inline code did. In this file the ViewGroup import goes away, and the class is renamed at its two call sites. The existing tests already assert the same "OnSuccess handle=..." messages through logged, and assertSame against plugin._webView pins down that lastAddedView finds the right view.